Animated GIFs and other animated images loaded through the app's Coil image loader only show a still first frame. They should play as animations on devices both before and after API 28, while static images and SVGs keep loading as they do now.

Right now the component registry in CoilImageLoaderManager registers SvgDecoder, then BitmapFactoryDecoder, then either AnimatedImageDecoder on API 28 and up or GifDecoder below it. Coil hands each image to the first decoder factory that accepts it. BitmapFactoryDecoder accepts essentially any source, so it claims GIFs and animated WebP before the animated decoders are ever asked. That is why we get a single static frame. The fix is ordering: register BitmapFactoryDecoder after the version-dependent animated decoder, so it is only the fallback for images nothing earlier wanted.

I could drop the explicit BitmapFactoryDecoder registration and rely on Coil's defaults, but keeping it, last and with a comment, makes the fallback visible and stops someone from moving it up again. SvgDecoder stays first and only claims SVGs. The main check is that a GIF actually animates on both API branches while a plain JPEG still decodes. A test should confirm that a GIF resolves to an animated drawable and a PNG to a bitmap.